Several Robolectric tests open a story's detail screen with the same hand-written steps: tap the row, take the started intent, build the detail activity. The copies have already drifted, with one missing the target check and one skipping the tap. The tests should share one way of opening a story, so they stay consistent and easier to read.

Today ServicesTest taps a story through Host.tapStory on the main activity's recyclerview. It then pulls the next started activity's Intent from the shadow and builds a DetailActivity from it with setup and visible. DetailTest has a private open helper that does the same and also asserts the intent targets DetailActivity. DictionaryTest repeats the steps without that check, and at one point builds a second DetailActivity from peekNextStartedActivity, so it opens no story at all. Each test carries its own copy of the same steps, which is why they have drifted.

I'll make tapStory into a Host helper that takes the MainActivity and a title. It finds the list itself, taps the row, checks the intent's component class and returns the ActivityController. Keeping the assertion inside the helper means every caller gets it. Here the three lines become one call, and the Intent import is no longer used. DetailTest drops its private open, and DictionaryTest uses the helper in both places. The tests should still see the banner width equal to screenDp and the rectangle ad resumed on the detail screen.